The J22 promo-code test redeems a typed code on a reservation without a signed-in user, so it never checks the real flow, in which the user is signed in and a token must be obtained before the RedeemPromoCode call. The test should sign in first and confirm that the token request reaches the backend before the redemption, so a regression in that order is caught.

Today typedCodeIsRedeemedForTheReservation builds PromoCodeScannerActivity from an intent for reservation "R-1", types WELCOME10, and checks that a success screen opens with "0.56" as extra_promo_code and that a RedeemPromoCode request carrying the code reached the BackendStandIn server. It never signs in, so it says nothing about authentication. Redemption probably needs a fresh token, and nothing here would notice if that refresh were skipped or came after the redeem call.

I'll call the existing signIn helper from com.evdatec.ui.accountpage at the start of the test rather than writing new sign-in setup, and update the J22 comment to describe the signed-in flow. For ordering, I'll map backend.server.received() to paths and assert that the index of "token" lies in 0 until the index of "RedeemPromoCode". That range also fails when "token" is missing, because indexOf then returns -1. If sign-in itself already sends a token request, that earlier entry could pass the check on its own, so I still need to look at what signIn records. No production code changes.